On the presentation detail screen, tapping the Tear Sheet button in the secondary menu does nothing. It should ask for camera permission, open the image cropper (camera or gallery), and pass the cropped photo to the presentation's tear sheet so it can be captioned and saved. Today the cropper only serves the channel feed, whose photos become new posts.

Right now CameraPermissionCallback takes a channel and an activity, and once the camera is allowed it starts CropImageActivity with request code 6 hard-coded. PhotoHelper turns that result into a feed post. To reuse the cropper for tear sheets, the activity receiving the result has to tell a tear sheet photo apart from a feed photo. I will add a requestCode field and a three-argument constructor. The two-argument form will default to 7, the tear sheet code. A separate callback class would duplicate the crop options setup, so I am not doing that. Because the default changes, the existing feed caller, CameraPermissionClickListener, has to pass 6 explicitly. Otherwise feed photos would quietly go to code 7.

PresenterSaveTask will handle action "72" by requesting the camera and building the callback with a null channel. The tear sheet does not need one. How PresentationDisplayActivity routes code 7 into the tear sheet still needs checking. A test should cover four things: the crop is started with code 7, a cancelled crop opens nothing, a cropped photo opens the tear sheet with the presentation's harvester id, and saving shows the confirmation toast.